On TV, the fourth main tab's feed has a row of vertical video cards labelled "Vertical videos", and tapping a card there does not open the vertical full-screen player at that video. A viewer who picks a short vertical clip from that row should land in the vertical player starting on exactly the card they tapped, with the row's full list available so they can swipe through its neighbours. This matters because the row is the entry point to vertical content on TV.

The feed behind the fourth tab in LegacyMainTabsTest is a RecyclerView, layout_recyclerview inside layout_viewflipper, with three adapter items. The third of these is a horizontal row, layout_recyclerview_vertical_video_row, headed "Vertical videos". The vertical player, Activity_VerticalVideo_FullScreen, expects an int extra "Position" and a "VerticalVideoObj" string. That string is a key into MyDataHolder under which the list of StubModel items is stored. On the TV path, a card click in this row probably either isn't wired up or doesn't hand that key and position through, so the player can't start on the chosen item. That still needs a look in the row's adapter and the card view holder.

My fix is to handle the card click inside the row. It stores the row's own list in MyDataHolder, starts the vertical player with the resulting key, and passes the card's adapter position as "Position". I'd rather reuse the holder-and-key handoff the player already reads than invent a new extra or serialise the models into the intent, since lists can be large and the player side then stays unchanged. I should check that the position is the index within this row's list, not the index in the outer feed.

The test selects tab 3 and waits for three feed items. It scrolls to position 2, confirms "Vertical videos" appears there, and clicks the second card. It then asserts three things: the started component is the vertical player, "Position" is 1, and the list fetched through MyDataHolder has "Millbrook high school takes the title" at index 1. That last check ties the position to the actual stub data.